The poll creation form, its bottom sheet and the timeline poll card are still parked among the unbuilt composables, so polls cannot be created or shown in the app. Bring PollCreateForm, PollCreateSheet and PollCard into the built code. They need to lay out as intended: a full-width, vertically scrolling form column, and colored backgrounds drawn in a given shape.

SharedComposables already wraps Compose calls such as alertDialog so that hand-written callers can pass untyped modifiers and shapes. The poll form needs three more pieces. The first is the element its column starts from before scrolling, which is fillMaxWidth and which I expose as scrollElement through the existing Sizing.fillWidth. The second is Modifier.then, added as combine. The third is Modifier.background with a colour and a shape. combine and background unwrap their modifier inputs with ComposeModifier.real, falling back to the bare Modifier when that yields null, and wrap the result again with ComposeModifier.of. That matches how Scrolling.horizontalScroll is written. I also add verticalScroll to Scrolling for the form's column.

The colour arrives as a Long and goes to Color through toULong, the same packed form containerColor already uses in alertDialog. The shape goes through ComposeShape.real. It is still worth checking whether that can return null before it is handed to background. This also needs the foundation background import. A check should cover null modifiers in combine, and confirm that the form column fills the width and scrolls.